The title bar in the list detail screen comes up without its column labels after it is inflated. When the layout has more view ids than there are titles, filling in the labels can fail. The header should show every available title, and any extra views should stay blank.

Right now the constructor inflates `resource` into `titleView` but never calls `createTitleView()`, so the labels are probably never applied unless some other code calls it later. I'll call it at the end of the constructor, after the inflate, so the header gets filled as soon as it exists. I should check whether a caller also calls `createTitleView()`. It only sets text, so a second call is harmless, but it would be redundant.

Inside `createTitleView()` the loop runs to `to.length` and reads `title[i]`. If `to` has more ids than `title` has strings, this indexes past the end of `title`. I'll bound the loop by `Math.min(to.length, title.length)`, so ids with no matching title are simply left alone rather than treated as an error. The existing check that skips null views and non-TextViews stays. A test should build the view with fewer titles than ids and confirm that the extra views keep no text and nothing throws. It should also confirm that with equal lengths every TextView gets its title.